The binding class for the middle-week widget layout does not compile. Its imports point at packages that do not exist in the project: `updateHealthProgress` for the view-binding interface and helper, and a bare `annotation` package for the nullness annotations. Every field, constructor parameter and factory method also carries a marker annotation, `ExperimentalAnnotation`, in place of a non-null one.

The class should implement the real AndroidX view-binding contract and use the standard AndroidX nullness annotations, so that the module builds. Several sibling binding classes in the same package have the same fault and need the same fix.

This class declares that it implements `ViewBinding`, overrides `getRoot`, and exposes `inflate` and `bind` factories. The class comment says `view_middle_week` has 33 required children: two backgrounds, a count, seven each of day, head, LinearLayout and ProgressBar, and two month labels. The imports, though, bring `ViewBinding` and `ViewBindings` from a package named `updateHealthProgress`. The annotations `ExperimentalAnnotation` and `Nullable` come from a package named just `annotation`. I can't tell what those names were meant to be. They are not the AndroidX view-binding or annotation libraries, so `implements ViewBinding` and the `@Override` on `getRoot` don't resolve. The `ViewBindings` lookups in `bind` probably don't resolve either.

The annotation use shows what was meant. Every required view field and constructor parameter carries the same marker, as do `getRoot` and the `inflate` and `bind` return values. The one thing that is different is the `parent` argument of the three-argument `inflate`, which is `@Nullable`. That is the standard view-binding pattern, where everything is non-null except the optional parent. So the marker stands for `NonNull`. I'll swap it for `androidx.annotation.NonNull` throughout and keep `androidx.annotation.Nullable` on `parent`. I could drop the annotations altogether and still get a build. I won't, because callers, Kotlin in particular, rely on them for platform-type nullness, and the other generated bindings keep them.

`ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. I'll leave the method bodies as they are. The `bind` comments describe lookups in field order, with the first missing child reported by resource name. The constructor comment warns that argument order must match field order, because a swapped pair of same-typed views would still compile. Neither of those should change here. This is an import and annotation correction, not a rewrite of the binding logic.

The same fault appears in sibling classes in this package. `ContentViewLargePlanListBinding`, `ViewCountdownMilkBinding` and `ViewCountdownMonthBinding` import the markers from a package named `k`, not `annotation`, but the fix is identical. Other bindings probably need it too, so I'll search the package for `updateHealthProgress`, `ExperimentalAnnotation` and the odd `k.` and `annotation.` imports rather than trust that the ones I know about are all of them. I also need to confirm that the module's build configuration depends on the AndroidX view-binding and annotation artifacts. View binding is probably enabled already, given that these classes exist, but that is worth a look.

There are edge cases in `inflate`, and the comments there describe behavior I must not disturb. The one-argument form passes a null parent and `false`. The three-argument form inflates unattached and attaches afterwards, at most once. A true `attachToParent` with a null parent would fail at that attach step, and I'm not changing that. `@Nullable` on `parent` documents that the parent is optional and only used for layout params.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate `view_middle_week` and check several things. `getRoot` should return the same view that was passed to `bind`. Each of the seven-indexed fields should be non-null and of the declared type. Pairing `appwidgetWeekItemDay3` with `appwidgetWeekItemPb3`, for example, should hit the views with the matching ids. A layout missing one child should make `bind` fail and name the first absent resource. Calling `inflate` with a parent and `attachToParent` true should add the root to that parent exactly once.